The message box detail screen still relies on the old ButterKnife binding style: fields annotated with @Bind, binding through ButterKnife.bind(this) with the result ignored, and unbinding through the static ButterKnife.unbind(this). Other user-center screens are moving to the newer ButterKnife API, and this one has to follow so it still compiles and still releases its views when the activity is destroyed.

Today MessageBoxDetailActivity annotates listView, rightText and titleText with @Bind. onCreate calls ButterKnife.bind(this) and discards the result, and onDestroy calls ButterKnife.unbind(this). The newer ButterKnife API drops both @Bind and the static unbind, so the screen has to move with MessageBoxActivity and MyCollectionActivity. I'll switch the annotations to @BindView and keep the Unbinder returned by ButterKnife.bind(this) in a private field. onDestroy then calls unbinder.unbind() and stops using the static call. @OnClick stays as it is. The per-class binding here is MessageBoxDetailActivity_ViewBinding. It assigns the three fields and wires onClick to app_right_textview and app_left_textview with debouncing listeners. Its unbind() nulls the fields and clears those listeners.

Edge cases: that binding's unbind() throws IllegalStateException if it runs twice. onDestroy runs once, so this is fine, but nothing may call unbind elsewhere. Views are nulled after super.onDestroy(), so any code that touches listView or rightText after destroy, such as late network callbacks, probably needs a look. A test should check that the three fields are non-null after onCreate. It should also check that a tap on either header view reaches onClick, and that destroying the activity clears the fields without throwing.